The track actions still type the owning screen as a concrete BaseActivity, and that class is imported from two different packages depending on the file. Queue, play, export and playlist actions should depend on a single shared activity abstraction so they stop being tied to specific activity classes and share one type.

AddTracksToQueueAction reads this.adapter.activity into a local typed as BaseActivity from the activities package. It passes that local to TrackListFactory.create and posts the result on EventBus, then fetches playback settings through AppConfig.getPlaybackSettings(this.adapter.activity). Sibling actions such as EnqueueTracksTask, PlayTracksTask and PlaylistSaveTask import BaseActivity from app.clicks instead. Two unrelated concrete types fill the same role, so adapters and factories can't agree on one parameter type. I'll type these locals as ActivityHost from app.ui.actions2 everywhere. In the Kotlin helper, an import alias keeps the existing BaseActivity name pointing at it, which avoids a wider rename.

This only works if the adapters' activity and context fields, TrackListFactory.create and AppConfig.getPlaybackSettings accept an ActivityHost. Those signatures still need a look. A test should check that the event posted on EventBus and the playback-settings lookup behave the same with an ActivityHost as before.